The quit-app dialog fragment overrides lifecycle methods under short names like C() and Y() and closes itself with W(false, false). These are not the real DialogFragment API, so the class neither compiles against androidx nor hooks into the framework's dialog creation. It also builds its dialog through a project-specific builder and reads ad units through a getter call. The fragment should build, show its native ad layout, and dismiss correctly on Cancel and Exit using the standard fragment and AppCompat APIs.

Right now QuitAppFragment overrides C() and Y(). Neither matches anything on androidx DialogFragment, so the override modifiers have nothing to attach to. What the class clearly means is onDestroyView(), which here only calls super, and onCreateDialog(savedInstanceState: Bundle?), which inflates NativeAdDialogBinding and returns the Dialog. So I rename both and import android.os.Bundle for the parameter. The close calls W(false, false) in both click branches stand for dismissal. I replace them with dismiss() rather than guessing at a lower-level internal.

The dialog builder comes from app.runnables.AlertDialogBuilder. I alias androidx.appcompat.app.AlertDialog.Builder to that same name, so the builder call sites in the file can stay untouched. Renaming each use is the other option, but the alias keeps the edit small. The same approach fits the rate-app fragment, where InputDialogBuilder gets the same alias. AdConfig.getAdUnitsByScreen() becomes the Kotlin property form adUnitsByScreen. That only works if AdConfig exposes it as a property, so that still needs a look.

The click logic must keep its shape. The cancel branch dismisses, then hides the "quit_app" placement and shows the native ad again. Control then falls through to the btnExit check, which returns because the view is not btnExit. The exit branch dismisses and then finishes the host only when activity is non-null. A test should check that Cancel dismisses without finishing the activity, that Exit dismisses and finishes it, and that a detached fragment finishes nothing.